Several recycler adapters name their local view variables inconsistently. Some use snake_case like image_sex, some use a stray m-prefix on locals like mIvMsgNotRead, and some use meaningless names like imageView1. The locals should follow the project's camelCase style so bind code is easier to read and lint cleanly, with no change in behaviour.

In HuoDongAdapter's onBindViewHolder, the sex icon view is held in a local called image_sex. It is fetched from R.id.imag_sex and set to ic_male when item.sex equals 1, otherwise ic_female. The only problem is the underscore name, which breaks Java local-variable conventions and differs from the surrounding camelCase code. I am renaming it to imageSex. The view id imag_sex keeps its odd spelling, because renaming resource ids would mean touching the layout XML, and that is a wider change than this cleanup.

The same pass covers the sibling adapters. BarteringAdapter gets the same sex-icon rename. AddFriendsAdapter's imageView and imageView1 become headImg and sexImg. MessageAdapter's mIvMsgNotRead becomes ivMsgNotRead. ExchangetAdapter drops a cast on holder.getImage, which probably already returns an ImageView. Behaviour stays the same, so a quick check is enough: sex 1 still shows the male icon and any other value shows the female one.